The delete-confirmation dialog in Draw2d does not build. Its yes and no button handlers are written as a bare OnClickListener, and inside a View subclass that name means the view click listener, not the dialog one. The confirmation should compile and behave as intended.

Draw2d extends View, so inside its body the simple name OnClickListener resolves to View's inherited member type, View.OnClickListener. It does not resolve to the dialog interface, even if that is imported. AlertDialog.Builder's setPositiveButton and setNegativeButton expect a DialogInterface.OnClickListener, whose onClick(DialogInterface, int) is what both anonymous classes implement. As written, the types do not match and the file fails to compile. The fix is to qualify both listeners as DialogInterface.OnClickListener. Renaming an import cannot help, because the inherited member type still shadows it.

The behaviour of the bodies stays the same. On yes, the pending idToDel is handled: the first match is removed, the view is redrawn and the ID is reset. On no, idToDel is set back to -1. The other call sites in the project are moving to the QuickAction and ActionItem names in the same pass. A quick test should open the dialog and confirm that "no" leaves the drawing untouched, and that "yes" removes only the first matching item.